The client-info loading action in the "my" screen still depends on a runtime package named `b` that has cryptic single-letter names. It imports `b.Unit`, `b.c.a.Function0` and `b.c.b.Intrinsics`, holds its success callback as an unclear `b.c.b.k` type, and calls null checks through `Intrinsics.a`. The rest of the app is moving onto the standard Kotlin runtime types. This class should do the same so that it builds against the same runtime and stays readable. Its loading behaviour must not change.

Today `ClientInfoLoadAction` extends `Lambda` and implements `Function0`, but both come from the `b` package. It stores a `successHolder` of type `b.c.b.k`. In `loadClientInfo` it runs `beforeLoad`, then checks that `context` is non-null through `Intrinsics.a`. If `UserPrefs` reports a login, it builds an `ApiRequest` to "/api_app/client/get_client_info" with `user_id` taken from `getMarket()` and hands it a `ClientInfoCallback`. The sibling classes, such as `LoadHomeAction`, `CheckCartAction` and `ReloadOnUserChange`, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. This file has to follow, or the two runtimes end up mixed across the same callback chains.

The change is mechanical. I swap the imports for the `kotlin` ones and add `kotlin.jvm.internal.Ref`. In the field and the constructor, `successHolder` becomes a `Ref.ObjectRef`, because that is how `b.c.b.k` maps in the other classes (`doneCallback`, `cartRef`, `orderRef`). `Intrinsics.a(x, "context")` becomes `checkExpressionValueIsNotNull`, matching how the sibling files translate it. I keep the control flow, endpoint, parameter names and the comment exactly as they are.

Elsewhere, whatever constructs `ClientInfoLoadAction` must now pass a `Ref.ObjectRef`, so the caller probably needs the same migration. `ClientInfoCallback` reads fields back from this instance, so its types still need a look. I should also check that the `invoke` override returns `Unit.INSTANCE` under the new names. For verification, a compile with no remaining `b.` references is the main check. After that, a quick run should confirm that a logged-in user still triggers the client-info request and a logged-out user does not.